The ads icon code in AdsIconSuspendLambda checks and sets view visibility with bare integers (8 and 0), so the rule "only a GONE icon becomes VISIBLE" is hard to read. Readers should see the named visibility states. The behavior must stay exactly the same.

Right now the coroutine looks up the RichPathView for mf_toolbar_ads_icon. If its visibility equals 8 (GONE), it sets it to 0 (VISIBLE). An INVISIBLE icon is left hidden, but it is still bound to AdsDialogAction through UiUtils.setOnClick and its animation is still replayed on each flow tick. The comment spells out this rule, but the code itself uses magic numbers, and a misread could easily turn the check into "not visible". Other handlers, such as the crop warning, the progress observer and the settings checkbox, are being cleaned up in the same way, so this one should match them.

I'll import android.view.View and use View.GONE and View.VISIBLE in the comparison and the setter. These are compile-time constants with the same values, so the condition stays exactly as it was: INVISIBLE (4) is still excluded. I'm not switching to a helper like isVisible or a "!= VISIBLE" check, because that would change the INVISIBLE edge case.

A test, if one is added, should pin three cases. A GONE icon becomes VISIBLE. An INVISIBLE icon stays INVISIBLE but still gets the click binding. A VISIBLE icon is left alone.